When a location is requested, the location source is created and queried for its last known location on the calling thread, not on the io scheduler. Now that fetching the last location may block while it connects to Play services, this can stall the caller, such as the main thread. The whole lookup should run in the background.

Inside the permission flatMap, createLocationObservable(accuracy) is called directly, and only then are subscribeOn(Schedulers.io()) and the timeout applied. So whatever createLocationObservable does while building its observable runs on the thread that emits the permission result. That includes choosing a LocationSource and probably reading the last location eagerly. Only the subscription itself moves to io. The GMS source is switching to blockingConnect on a temporary client and calling getLastLocation on that client, so this eager work can now block for a real length of time. Wrapping the call in Observable.defer pushes source selection and the last-location read into subscription time, where subscribeOn puts it on io.

Defer also keeps the existing promise that each attempt picks a fresh LocationSource. A retry after Play services become available still gets GMSLocationSource. It also means the timeout covers a slow blocking connect, and onErrorReturn covers any exception thrown while the source is being built. A test should check that createLocationObservable runs off the subscribing thread, and that a source whose connect hangs ends up in the timeout path instead of blocking the caller.